The timer and flight tools screens misbehave across screen recreation and teardown. After the timer screen is recreated, for example on rotation, the button always reads Stop, even when the timer was stopped. A running timer does not keep ticking on the new screen unless it is stopped and started again. The flight tools screen lets network fixes overwrite the GPS ground speed and altitude and count as a fix. It keeps listening for location after it closes, and its "Yes" prompt opens security settings rather than location settings. The tests should pin down the corrected behaviour.

Right now the timer test clicks Start, lets 3500 ms pass and recreates the activity. It then has to click button1 twice, stopping and starting, before another 2000 ms brings the label to 00:00:05. That double click hides the real faults. onRestoreInstanceState in TimerActivity restores startTime, tempTime and stopTime, but it always relabels button1 as Stop and routes the next click to onClickStopTimer. It never restarts the UpdateTime tick loop for the new screen. The loop posted by the old screen is probably still running, and it updates the old screen's timeLabel rather than the new one. A stopped timer comes back wearing a Stop button, and a running one looks frozen until it is toggled.

The fix in the activity is to save whether the timer is running next to the three longs. On restore, only a running timer gets the Stop label and a fresh postDelayed of UpdateTime. onDestroy removes the pending callbacks so the old screen's loop dies with it. I could instead keep the old loop alive and point it at the new label, but tying the loop to the screen is simpler and matches how onClickStartTimer already clears pending ticks before it posts. The flag must follow every transition: start sets it, stop clears it, and reset clears it too.

The test should drop the double click. After recreate, the label should advance on its own to 00:00:05. I will grab the old timeLabel before recreating and assert it stays at 00:00:03, which proves the old loop stopped. Then I stop the timer, recreate again, and check that the button reads Start and the label keeps 00:00:05. A final start followed by 2000 ms should give 00:00:07, which shows the stopped total carries over. I need a TextView import for that.

On flight tools, onLocationChanged accepts any non-null location, and the same listener is registered for both GPS_PROVIDER and NETWORK_PROVIDER. A network fix with no speed or altitude therefore overwrites the display and refreshes lastLocationTime. I want the listener to act only on GPS-provider fixes. Unregistering network updates would also work, but the existing toast values network fixes for a faster first fix, so I keep the registration and filter inside the listener. The locals locationManager, GPSListener and locationListener become fields so onDestroy can remove both listeners. GpsStatusShadow needs a removeGpsStatusListener implementation, or the shadow keeps its listener. The positive button should use ACTION_LOCATION_SOURCE_SETTINGS, because the toast talks about GPS and wireless-network options.

In gpsFixesShowGroundSpeedAndAltitude I keep the controller. After the existing fixes, a simulated network Location must leave "97 knots" in place. The later satellite status events should still show the waiting view going invisible and then visible again after the timeout. That is only true if the network fix did not refresh lastLocationTime. After pause, stop and destroy, the location update listeners should be empty, and a GPS_EVENT_FIRST_FIX must leave the waiting view visible. The settings test changes its expected action to match.